When a page inside the chatbot web view asks for HTTP authentication, the client answers every challenge with the configured basic-auth credentials, whatever host asks, and with empty credentials when none are set. Credentials should go only to the chatbot's own host; any other challenge should be declined.

Today onReceivedHttpAuthRequest calls handler.proceed(basicAuth?.username, basicAuth?.password) for every challenge. It ignores the host argument, so any host the web view reaches gets the configured username and password. Without basicAuth it still proceeds, with nulls, instead of declining. The root cause is that AdaChatBotClient has no idea which host the chatbot lives on. So I give it an optional chatbotHost constructor parameter that defaults to null. AdaChatBot then passes Uri.parse(adaParameters.url).host when it builds the client. Taking the host, not the whole URL, keeps the parsing at the call site and leaves the client with a plain comparison.

The rule: proceed only when basicAuth is set, the host is non-null, and it equals chatbotHost ignoring case. Otherwise call handler.cancel(). A null chatbotHost never matches, so a client built without it always cancels. The match is exact, so subdomains of the chatbot host are declined too. The test should go through the real activity so the host comes from the parameters' URL. It should check that "chat.example" gets user:secret and "other.example" gets a cancel.